DateFilterPopup sits in the option exercise record list's filter package, but it is a popup and not filter logic. It should live in a package named for what it is. That keeps the record list code easier to navigate, and every place that uses the popup must keep compiling.

Today the presenter imports DateFilterPopup from com.talvidor.library.broker.talvidor.option.exercise.record.list.filter, next to the model classes such as BaseOptionExerciseRecordListModel and the WBAu and WBHK variants. A Kotlin file that builds the option filter dialog from LayoutOptionFilterDialogBinding, alongside DateRangePicker, imports the popup from the same place. I'm moving the class into a sibling popup package under record.list. The package name then says it is UI that pops up, not a filter rule.

The class itself stays as it is, so only its package declaration and its callers change. Each import needs to point at record.list.popup. I still need to search the project for any other reference to the old package, including layouts or reflection by fully qualified name, and check whether the filter package has other classes left in it. A successful build is the main check, since nothing else in behaviour changes.